Meeting notes (minutes) uploads to the v0 meetingNotesUpload servlet have no size cap on a single batch, so one oversized upload can tie up the server. Batches should have a byte limit that deployments can configure, with a sensible fallback when nothing is configured.

The constants class already holds the servlet paths, including MEETING_NOTES_UPLOAD_V0_PATH, and boxed numeric helpers. Nothing in it bounds how many bytes one minutes upload batch may carry. The limit should come from a NOTES_UPLOAD_BYTES_SOFT_LIMIT parameter, but it also needs a fallback for when that parameter is unset. So I am adding DEFAULT_NOTES_UPLOAD_BYTES_LIMIT, set to 1024 * 1024, next to the upload path constants, where a reader will look for it.

I am making it a primitive long rather than reusing a boxed Long like LONG_5000000, because callers compare it directly against byte counts. The servlet handling this path still needs a change to read the parameter, fall back to this default, and reject or split any batch that goes over. It is a "soft" limit, so the exact behaviour at the boundary needs to be decided there. Tests should check the unset case, where the default applies, an explicit override, and a batch exactly at the limit compared with one byte over.